The helper class `MixtureGameHelper` has a name that hides its real job. It tracks the passed level, picks the step for the next level, and opens the next game. Callers across the game screens read poorly because of this. The class should carry a name that reflects level-progress tracking, with no change in how any screen behaves.

Right now ChipActivity reaches `MixtureGameHelper` in two branches. Each one computes `chooseStep(getPassedLevel() + 1)` and passes the result to `openGameActivity` along with an `ActivityFinishListener`. Other callers use it the same way for passed-level bookkeeping and next-step choice: AnswerGameFragment, GameContainerFragment, IdiomGamePresenter, GameFragment and AnswerPluginInterface. "Mixture" says nothing about that role. I'm renaming the class to `GameProgressStore` so it matches what callers mainly rely on. Splitting the class up would be a bigger, riskier move, and a plain rename keeps every method signature the same.

In ChipActivity this only touches the import and the call sites. The arithmetic and the listener wiring don't change. Every other file that imports the old name has to move to the new one in the same step, or the build breaks. I still need to search the rest of the project, including any reflective or string references, for stragglers. There's no new behaviour to test. A successful build and the existing navigation flows, such as opening the next level from ChipActivity, are enough to confirm nothing shifted.